The order reviews screen still wraps its repository flows in the old wrapper-style `commonCatch(lazyCall = ..., showMessage = ..., afterCall = ...)` call. Elsewhere in the app, error handling has moved to the chained `.commonCatch(showMessage) { ... }` extension on Flow, which other screens already use. These two reviews requests should use the same chained form, so that the screen stays consistent with the rest of the codebase and the old wrapper can be retired. Loading and refresh behaviour should not change.

In `MyOrdersOrderReviewsViewModel`, two requests still go through the wrapper form of `commonCatch`: `getReviewsListAllStatusData` and the paged in-status fetch. The repository flow is passed as `lazyCall`, `showMessage` is passed along, and an `afterCall` lambda runs at the end. In the all-status call, `onStart` sets `isRefreshing` when `type` is 2 and `isLoading` for any other type, and `afterCall` clears the same flag. The paged call has empty `onStart` and `afterCall` blocks. Sibling code such as `ConfirmOrderReceipt`, `MyOrdersViewModelCancelOrder`, `ConfirmAddressViewModel` and `KonbiniPaymentViewModel` is moving to the `.commonCatch(showMessage) { ... }` extension, so this file has to follow or it will keep relying on the old signature.

I will chain `.commonCatch(showMessage) { ... }` after `onStart`, move the old `afterCall` body into the trailing lambda, and keep the `collect` blocks as they are. The `afterCall` lambda took two parameters that were ignored, so nothing is lost in moving its body. One thing still needs a check. Judging by the sibling uses, the trailing lambda is probably a completion action. I have to confirm it runs on success as well as on failure, because otherwise `isRefreshing` or `isLoading` would stay stuck after a successful load. For the paged call I could drop the empty `onStart` and empty lambda, but I will keep the shape as it is for a minimal change.

A test should check that after a successful response and after an error, `isLoading` is false for types other than 2 and `isRefreshing` is false for type 2. It should also check that `showMessage` fires on failure.